The first tutorial screen (Tutor1Fragment) is very hard to maintain. Its profile-picture flow, Glide loading and native-ad gating call APIs with meaningless short names such as `c_2`, `j_2.a_4`, `k_2()`, `configure.j()` and `d_2.g.a(it).d()`. Nobody can tell what they do or safely change them.

The screen should behave exactly as it does today, written against readable, public library and project APIs:

- Asking for storage permission, then picking an image.
- Cropping the picked image square with an oval shape.
- Showing the saved profile picture as a circle, with a placeholder.
- Loading the native ad only when the tutorial allows it and ads are on.

Today the fragment does three things. Tapping the profile image asks `PermissionUtils.request` for `READ_EXTERNAL_STORAGE`. If that is granted, it launches the gallery picker, and a non-null uri goes into a `CropImage` builder chain: `a(uri)`, `c(1, 1)`, `d(CropImageView.c_2.OVAL)`, `e(activity)`. `setUserProfile` reads the stored profile path, decodes it, and pushes the bitmap through a Glide chain of short-named calls into `imageAddUserProfile`. The ad block loads a native ad into `nativeContainer1` when `configure.j()` and `d_2.g.a(it).d()` are both true. Nothing in those names says what they mean, and that is the whole problem.

I want each call expressed through the real, named API. On the Glide side I read the chain as load, placeholder, error, disk-cache strategy, a circle transform and into. So it becomes `Glide.with(activity).load(bitmap)`, with the placeholder drawable used for both placeholder and error, `DiskCacheStrategy.ALL`, `CircleCrop()` and `into(binding.imageAddUserProfile)`. The return type becomes `ViewTarget<ImageView, Drawable>?`. The unclear `j_2.a_4` and `k_2()` values are what I'm mapping to ALL and `CircleCrop`, so I should confirm that reading before trusting it.

For cropping, I could keep a builder that starts an activity on the host. But the maintained cropper library uses an activity-result contract. So the fragment casts to `OceanTutorActivity` and launches its `cropImage` launcher with `CropImageContractOptions(uri, CropImageOptions(...))`. The old `c(1, 1)` set a 1:1 ratio, and in the new options that only holds if `fixAspectRatio = true` is passed alongside `aspectRatioX`/`aspectRatioY`. The crop shape is `CropImageView.CropShape.OVAL`. This means `OceanTutorActivity` has to register `cropImage` and handle the result where the old flow handled it. I still need to check how it saves the cropped file and refreshes the fragment.

Other renames ripple outward. The permission helper call becomes `requestPermissionsWithCallback`. Internally `PermissionUtils` now goes through TedPermission's listener, with denied message, permissions and check, plus `Analytics.of(context).logEvent`. So every other caller of the old `request` name has to move too. `ImageUtils` and `UserPrefs` move to a readable package, and the edit-name dialog's import follows. The ad gate becomes `configure.isTutor1NativeEnabled && AdsHelper.get(it).isAdsEnabled()`. Those members have to exist with the same meaning as `j()` and `d()`, and the unclear `u0.d_2` import goes away.

The container also becomes `binding.nativeContainer`, so the layout's id has to match. Otherwise view binding won't compile. The `i.j_2`, `p.k_2` and `x.i_2` references disappear with the Glide cleanup.

Edge cases stay as they are:

- A cancelled pick gives a null uri and is skipped.
- A denied permission does nothing.
- `setUserProfile` returns null and leaves the image alone when no path is stored. It does the same when `ImageUtils.decodeBitmap` returns null, which it does for a missing or non-image file via `BitmapFactory.decodeFile`.
- The hard cast to `OceanTutorActivity` still assumes that host, as before.

A test should pin down several things:

- The crop options carry a fixed 1:1 ratio and an oval shape.
- `setUserProfile` returns null for an absent path and for an undecodable file.
- A valid bitmap yields a circle-cropped load with the placeholder.
- `loadNative` is called on `nativeContainer` only when both the tutor flag and the ads-enabled check are true.
- The permission callback reports true only on grant.